Typing speed figures are lost whenever a burst is flushed by the idle timer instead of by stopping input. Only the stop path saves totals to preferences, so counts gathered in memory disappear if the process dies. Every counted burst should be kept.

Right now the flush routine builds a SharedPreferences.Editor only when stop is true. Otherwise editor is null, so a timed flush (the handler message 1 path) updates the in-memory totals only. The speed is computed and the totals reset once the count passes 500, but anything collected before that lives in memory until a stop happens. If the keyboard process is killed between the two, that data is gone. The comment above says the same thing, so this was a choice, and it now costs us data.

The simplest fix is to always take prefs.edit(), so each counted burst writes its language's figures. I'd rather do that than add a separate periodic save. Bursts that are dropped (dt of 0, or 20 keys or fewer) should still write nothing. I still need to check the code below for places that test editor != null or skip the commit/apply when not stopping, and fix the comment. A test should run a timed flush of more than 20 keys with a nonzero span, then check that the stored preference values change without any stop call.